The search box in the payments table, like the other panels' filters, treats typed text as a regular expression. A "." matches any character, and characters like "(" or "[" make an invalid pattern. Users expect typed text, such as amounts with dots or parentheses, to match literally.

Right now filterRows in PaymentsPanel builds a fresh TableRowSorter and hands the raw text straight to RowFilter.regexFilter. Every character keeps its regex meaning, so "12.50" also matches "12350". An unbalanced "(" or "[" is not a valid pattern, which probably makes regexFilter throw PatternSyntaxException from the key handler instead of just filtering. The simplest fix that keeps the rest untouched is to wrap the text in Pattern.quote before passing it to regexFilter. Substring matching across all columns still works, and so does the updateTotal call afterward. Writing a custom RowFilter would be more code for the same result.

Empty text still matches every row, because an empty quoted pattern matches anything. The comment about regex semantics needs rewording, and the sibling panels (PedidosPanel, CategoryPanel, CajaPanel, BranchPanel, SalesPanel, TicketPanel) should get the same treatment so every search box behaves alike. A test should pin down three cases. Filtering on "." shows only rows that contain a literal dot. Input like "(" filters without throwing. Empty text shows all rows.